The network-check helper is called under several names across the app: some screens use NetworkUtil.isNetworkConnected, others NetworkUtil.isConnected. The search screen should use the project's single NetworkUtils.isNetworkAvailable helper, so callers stay consistent and the old helper can be dropped.

SearchActivity's onError callback first calls super.onError. It then shows the "请先连接网络" toast only when NetworkUtil.isNetworkConnected reports no connection, and leaves other errors to the base callback. The same kind of check appears elsewhere with different entry points, for example NetworkUtil.isConnected in ActFragment. The utilities are being brought together under one class, NetworkUtils, with isNetworkAvailable as the single check, and the companion screens are moving the same way. So this file only needs its import and its call switched.

I am not adding a local wrapper or a compatibility alias in the old class, because that would keep the split alive. The behaviour I need to keep is the same: the toast appears only when offline, and the super call still runs first. I should probably confirm that isNetworkAvailable treats a connecting or partial state the way the old method did. A test should pin down that the toast appears on error when offline and not when online.